When the meeting UI switches to a scene, code that receives the scene's info object cannot tell whether the scene is still mid-switch or has settled. Consumers need that transition state on the scene info, so they can avoid acting on a scene too early.

ZmSceneUIInfo currently carries only an immutable sceneType and an optional subSceneInfo, which getSceneData returns, plus type predicates such as isDriveScene. Nothing records whether the scene state is still switching to this scene, so listeners probably treat every info object as a finished, active scene. I am adding a mutable boolean field with a getter and setter instead of a constructor argument. The changing state starts and ends after the object is created, and a new parameter would force every existing caller of the two-argument constructor to change. The flag defaults to false, so existing behaviour stays the same unless someone sets it.

Because the field is mutable, it also needs a look wherever instances are shared, cached or compared. If equals or hashCode exist, I have to decide whether they include the flag. The code that drives the switch still needs updating so it sets the flag at the start of the transition and clears it at the end, including when the switch is interrupted. A test should pin the default of false, the round trip through the setter, and the sceneType and scene data staying unchanged.